The option dialog stores and reads the item position under a hand-typed string key in two separate places, while the type key already uses a shared constant. A typo in either spot would go unnoticed. Both places should use one shared definition, with behaviour unchanged.

Today the factory method that builds `OptionDialog` writes the position with `bundle.putInt("key_position", position)`. `initView` reads it back with `getArguments().getInt("key_position")`. The type goes through `KEY_TYPE` on both sides. If the two position literals ever drift apart, `getInt` quietly returns its default of 0. The dialog would then act on the first item instead of failing, which makes such a bug hard to notice. Defining a position key constant next to `KEY_TYPE` and using it in both places removes that risk and makes the two keys consistent. I keep the constant's value the same string, so existing behaviour does not change.

This fits a wider readability pass. Elsewhere, misleading names such as `playServiceAvailable` for a Play Store check, `disPlayAdReward`, and `fileLength`/`fileDensity` for image width and height are being renamed. A test should show the dialog through its factory with a non-zero position and confirm that `initView` reads that same value. A non-zero value matters because it would expose a silent fallback to 0.